The data-binding classes look up their views through `R.ViewIds.*` to fill `sViewsWithIds`. Android's generated resource class exposes view IDs as `R.id.*`, so these references probably fail to compile. The binding classes need to point at the real view ID constants, so that every mapped view lands in its intended slot.

Each binding class has a static block. It fills a `SparseIntArray` called `sViewsWithIds`, mapping a view ID to a slot in the bindings array, with slot 0 reserved for the root. In this class the keys are `drsLandingBackIV`, `bbdv_TitleTV`, `drsAddressCV`, `drsAddressTV`, `drsJustComeCV`, `drsJustComeTV` and `drsExtra10TV`, in slots 1 through 7. Every key is taken from `R.ViewIds`. That name is probably not part of the generated `R` class, which holds view IDs under `R.id`. Many sibling binding classes use the same pattern, including `ToolbarBinding`, `ErrorDialogBinding`, `DeleteProfileBinding` and `MultipleStopMarkerBinding`, which uses the fully qualified `R`.

The fix is to reference `R.id` directly in every one of these static blocks. I could add an alias class instead, but that would only keep the odd name alive. Only the ID reference changes; slot numbers stay exactly as they are, because the constructors cast `bindings[]` at those indexes. The search has to cover every file that uses `R.ViewIds`, not just the ones I already know of. A build check should confirm nothing references `R.ViewIds` any more. A test should check that inflating each layout gives non-null views at the expected slots.